The paragraph-properties API is moving its six border accessors (bar, between, bottom, left, right, top) off the `Border` type. `ParagraphProperties` still declares them as returning `Border`. It needs to follow the new return type so it keeps implementing `IParagraphProperties` and the module keeps compiling.

`ParagraphProperties` implements `IParagraphProperties` and overrides `getBorderBar`, `getBorderBetween`, `getBorderBottom`, `getBorderLeft`, `getBorderRight` and `getBorderTop`. Each one simply returns null. The interface now declares these six getters as returning `ShapeInfo`. The class's `@Override` methods still return `Border`, so they no longer match the interface. I could keep `Border` and rely on a covariant return, but that only works if `Border` is a subtype of `ShapeInfo`, which probably is not the case. The clean fix is to change each return type to `ShapeInfo` and swap the import. The bodies still return null, so behaviour stays the same.

The interface also changes `getShading` to return `ShadingElement` instead of `ShadingInfo`. This class's shading getter is outside the border block, so it still needs a look to confirm it matches. Other implementers of `IParagraphProperties`, and any callers that assign these getters to a `Border`, also need checking. A test should pin down that the class compiles against the interface and that the border getters still return null.